Network requests in the identity center screen, and in several other screens, pick their cache mode through `v2.b_2`, a type whose name says nothing. That makes it hard to tell what caching each request uses. These calls should use the OkGo library's own cache mode type directly. The behaviour must stay the same; in particular, the verification status must still always be fetched fresh.

Right now `IdentityCenterActivity` imports `v2.b_2` and passes `b_2.NO_CACHE` to `cacheMode` on the `check_veryfied` post. The comment there says this is so the status is never a stale cached copy. The `b_2` name is unclear, so a reader can't easily confirm that intent. OkGo already exposes `com.lzy.okgo.cache.CacheMode`, so I'll import that and call `CacheMode.NO_CACHE` instead. I won't add a local alias or wrapper: that would just be another name to decode. The semantics must not shift, so `NO_CACHE` maps to `NO_CACHE` and nothing else on the request chain changes. The `u3.a_2` import stays as it is.

The same swap is needed in the other request sites. That includes `REQUEST_FAILED_READ_CACHE` in `MyFragment`. In `IdentityHeadActivity`, which references the type by its full name inline, I'll use the full `CacheMode` path to match that style. I still need to check whether anything else uses `v2.b_2` before deciding its fate. A test should confirm that the module compiles and that the status is still refetched on every visit.